The editor base type in com.syvoto.A.B.J is called E. That name says nothing about what the type is, so code that takes or returns a graph editor is hard to read. It should have a descriptive name, GraphViewBase, and every reference should use it.

Today the helper ā in D_2 fetches the active editor through com.syvoto.A.T.J.Ą().Ă(). If that editor is a com.syvoto.A.B.J.E and its ŭ() returns the given gA, the helper returns it cast to E<?>. Otherwise it returns null. Many other places name the same type as a field, constructor parameter or method parameter, sometimes as E<T> with T bound to com.syvoto.A.B.J.G. The trouble is only the name: a reader of ā or of setShowGrid cannot tell that E means the graph editor view. I rename the type to GraphViewBase. The alternative would be to leave E alone and add a subtype or alias, but then the codebase would have two names for one thing.

This is a pure rename, so the behaviour of ā stays the same. It keeps the same check on instanceof and identity with the graph, and it still returns null when the editor does not match. I change the return type, the instanceof test and both casts together. Every user has to follow: the interface I, Grid, the view modes, all the context holders, the printing and export classes, and the single-name imports of E. I also keep the generic arguments as they are, so E<T> becomes GraphViewBase<T> and not a wildcard. Any remaining reference that names E through reflection or a string still needs a look. For testing, the build compiling is the main check. A small test should also confirm that ā returns the editor when its graph matches and null when it does not.